In HistomeasureRunnable, the shared static HistogramAngleMeasure field is misspelled as "mesaure". Correct it to "measure" so the code reads cleanly and searches for the name work. Behaviour must stay exactly the same.

HistomeasureRunnable holds a single private static final HistogramAngleMeasure. Its comment says this works because computeZYAngles reads no instance state. The field is named "mesaure", a typo that makes the code harder to read and to search for. The fix is a plain rename to "measure". Since the field is private, only this class can use it: the declaration and the one use in run(), which passes the result of computeZYAngles on points1[i] and points2[j] to hist3d.add.

I rename the field rather than add an alias or change how the instance is shared. The sharing is correct and its comment stays as it is. No other file can depend on a private field, so nothing else needs to change. Behaviour stays the same, so no new test is needed beyond making sure the class still compiles and any existing histogram tests still pass.